The helper that formats route names and bus stop ids for display is named as if it converted Myanmar digits to English. It actually does the opposite: when the language is Myanmar it turns an ordinary number into Myanmar digits, and otherwise it returns the plain number. Every caller therefore reads as if it does the reverse of what happens. The helper, and every place that uses it, should be named for what it really does, and what users see must not change.

The map code builds each bus stop marker's route label by looping over `busStop.getRoutesArrayList()`. It passes every route name, together with the current language, through `AppSetting.convertMmDigitToEng` and joins the results with commas, alongside a matching string of route colours. That happens in three places in this class. The helper takes an int, splits its decimal digits and, for `MYANMAR`, swaps each digit for the entry at that index in `CONSTANT_NUMBER_DIGIT`. For any other language it returns `String.valueOf` of the number. So it converts English digits to Myanmar ones, and the name claims the reverse. Its parameter and local names (`mmNumber`, `cYear`, `strMyear`, `space`) are misleading as well.

I am renaming it to `convertEngDigitToMm` and giving its internals honest names. The other option would be to keep the old name as a deprecated alias that forwards to the new one. I don't want that here. It is a static utility, and as far as I can tell every caller is inside this project, so keeping two names would just preserve the confusion. Every call site has to move in the same change. That means the three here, the route detail toolbar, the township, bus stop and bus stop detail view holders, and the bus stop id label. I'll also tidy related names while I'm at it, such as `getBUS_STOP_NO_MM` and the misspelt ad controller. The remaining callers in files I haven't opened still need a search.

Behaviour must not change. A test should check that for Myanmar each digit of a multi-digit number maps through `CONSTANT_NUMBER_DIGIT` in order. It should also check that for the other language the plain decimal string comes back.